The generated model-instance classes, such as ComponentInstanceImpl, cram the constructor and the small accessors (getRunContext, context, getKeyLetters, self) onto single lines. This does not match the formatting of the rest of the code, which makes them harder to read and diff. They should use the normal multi-line brace style with blank lines between methods.

Right now ComponentInstanceImpl has a one-line private constructor that assigns context, and four one-line accessors. getRunContext delegates to context().getRunContext(), context returns the field, getKeyLetters returns KEY_LETTERS, and self returns this. StackImpl, V_PARImpl, C_CImpl, BodyImpl, I_INSImpl and probably the other generated Impl classes have the same compact pattern, Stack's relationship link/unlink/navigate methods included. Each body gets its own line, the closing brace goes on its own line, and a blank line separates the accessors. Behaviour stays identical.

I could hand-edit only this file, but the pattern repeats across every generated instance class. Reformatting them all together, or fixing the template that emits them if these are produced from one, keeps them consistent. Regenerating or reformatting only some classes would leave a mixed style. Since nothing semantic changes, a test can only show that everything still compiles and the existing behaviour tests pass unchanged. A check that no single-line method bodies remain would pin down the formatting itself.